The ratio picker no longer builds: its layouts now use a different binding class name for the ratio view and new ids for the item icon and for the shared OK/Cancel bar (its root and both buttons). The picker needs to work against those names again. The selected-item logic also has a bug. When the assets object is missing, or it has no selected icon for the current item, the picker calls intValue() on a null and crashes. The selected ratio should instead show its default icon tinted with the accent colour, with no crash.

The ratio view inflates R.layout.ratioview with DataBindingUtil.inflate and attaches it to itself. It casts the result to RatioviewBinding. It then reaches into the nested rlOkCancel binding for llOkCancel, tvOk and tvCancel. It makes the bar visible and wires the OK and Cancel click listeners. Inside the recycler's view holder, each row sets its icon through binding.ivIcon. It clears any leftover colour filter, because holders are recycled. If the item's id matches getSelected(), it asks LoadAssets for a selected icon.

The crash comes from the check on that icon. It reads selectedIcon == null || selectedIcon.intValue() != -1, and that branch then calls selectedIcon.intValue(). If getLoadAssets() returns null, or getSelectedIcon returns null, the null test passes and the branch then unboxes null. The comment above it says -1 means "no selected icon, tint the default". So the accent-tint branch is plainly meant to cover the missing case too. Null and -1 should both lead to the tint, so the test has to become selectedIcon != null && selectedIcon.intValue() != -1. Only a real resource id then takes the swap branch. I'm keeping the rest of the flow the same: the clearColorFilter before the check, and matching by item id rather than by position.

The build break comes from the renamed resources. The generated binding is now referenced as RatioViewBinding. The layout resource stays R.layout.ratioview, so the name probably comes from a class attribute in that layout's data block, and I should confirm it there. The row icon id is now imvIcon. The shared OK/Cancel layout now exposes rootLayout, btnOk and btnCancel. The new quality dialog uses btnOk and btnCancel on its own binding too, so that naming looks like the convention being adopted. I'll rename the field type, the cast and every access to match. I won't add aliases or keep the old ids in the layouts. Two sets of ids would drift apart, and the bindings only generate fields for ids that actually exist. The null guards around the nested rlOkCancel binding and its views stay as they are.

Other callers need a check. Anything else that includes the OK/Cancel layout and touches llOkCancel, tvOk or tvCancel will fail to compile the same way. The same goes for anything that reads ivIcon from the row layout, or names RatioviewBinding. The compiler will list these, but I also want to search the layouts, in case anything refers to the old ids in XML rather than in code.

Edge cases for the selection branch come down to four. The assets can be null, which must give a tint and no crash. The lookup can return null, with the same result. It can return -1, with the same result. Or it can return a real drawable id, which should be swapped in with no tint. Rows that aren't selected must keep their plain icon with no filter. That matters after scrolling, when a recycled holder once showed the selected item.

A test should bind a selected row four times: once with LoadAssets absent, once with getSelectedIcon returning null, once with -1, and once with a valid resource. It should assert the image and colour-filter state each time. A second check should bind a holder as selected, rebind it as unselected, and confirm the filter is gone. For the renames, an instrumented inflation of the ratio view should find the OK/Cancel bar visible. Clicking btnOk and btnCancel should reach the IRatioView callbacks.